When a countdown runs past midnight, the warning alarm that should go off five minutes before the end is scheduled for the right clock time but on the current day. That time has already passed, so the warning comes at the wrong moment. It should fire on the next day.

The code takes the countdown's end time in minutes from midnight and subtracts 5. It then works out the hour as (total / 60) % 24. There is a branch for when the total is below timeAsMinutesFromMidnight, but it adds 24 and then takes % 24 again, so it changes nothing. Any end time past midnight is folded back into today. The alarm is then probably set for a time that has already gone, and Android fires it at once.

My fix is to keep the hour unreduced, so 24 or more stays as it is. Calendar is lenient by default, so setting HOUR_OF_DAY to 25 on what I expect is a today-based Calendar rolls it into tomorrow. That is simpler than working out a separate day offset. The dead branch goes away. The minute value is still total % 60. I still need to check where tempHourOfSelectedTime is used, to confirm the Calendar has not been made non-lenient. I should also check what happens when the countdown is shorter than 5 minutes, which could make the total negative. A test should start at 23:50 with a 30-minute countdown and expect the warning at 00:15 the next day. A second test should show that a countdown ending the same day is unchanged.